The local variable names in the product item binding's `executeBindings` do not match the values they hold. The value from `getOriginPrice()` lives in a variable named like colour swatches. The price colour from `getPriceColor()` is called a generic text colour. The result of `getExtraFlag()` is just "flag A". This makes it easy to misread which value goes to which view, for example when checking what `priceText` or the text colour adapter receives. I want the names to say what each value is, with no change in behaviour.

Right now `executeBindings` pulls several values off `item` into locals whose names have drifted from their sources. `itemColorSwatches` is set from `item.getOriginPrice()` and later passed to `TextViewBindingAdapter.setText(this.priceText, ...)`. `itemTextColor` is set from `item.getPriceColor()` and passed to `BindingUtilsKt.bindTextColor(this.originalPriceText, ...)`. `itemFlagA` is set from `item.getExtraFlag()`. After `safeUnbox` it becomes `flagA`, which picks between dirty bits 0x800L and 0x400L and sets `badgeImageVisibility` to 0 or 8. None of this is wrong at runtime. But someone reading the bind section has to trace each local back to its getter to see what is really being bound, and "color swatches" points them toward entirely the wrong idea.

The fix is to name each local after the getter it comes from. `itemColorSwatches` becomes `itemOriginPrice`, `itemTextColor` becomes `itemPriceColor`, `itemFlagA` becomes `itemExtraFlag`, and `flagA` becomes `extraFlag`. Following the getter names fits the pattern the other locals already use, such as `itemShowOriginPrice`, `itemIsSale`, `itemDiscount` and `itemTitleColor`, so the method reads the same way throughout. I considered naming them after the views they feed instead. I chose not to, because the view names and the values do not line up one to one. The origin price goes into a view called `priceText`, and the price colour is applied to `originalPriceText`. View-based names would hide that pairing rather than expose it.

Every occurrence has to move together. That means the declarations near the top of the method and the assignments in the `item != null` branch. It also means the null-item `else` branch, where each one is reset to null, and the outer `else` for when `itemDirty` is zero, which resets `itemPriceColor` and `itemOriginPrice`. Finally, it covers the uses in the dirty-flag computation, the visibility calculation, and the view-binding block. These are all method locals, so nothing outside `executeBindings` refers to them. If I miss one, the compiler will flag an undefined name or an unassigned variable. The existing comment about `safeUnbox` turning a null Boolean into false still holds as written.

There are no real edge cases here, since the control flow stays the same. A null `item` still leaves every renamed local null and `extraFlag` false. That gives bit 0x400L and `badgeImageVisibility` 8. The `itemDirty == 0` path still clears the two string locals before the bind block runs. I am careful not to reorder any assignments or touch the bit constants while renaming, so the dirty-flag logic stays identical.

The clearer names do make the view pairings in the bind block stand out. The origin price text goes to `priceText`, the price text goes to `originalPriceText`, and `isShop` is derived from the title colour. Whether those pairings are intended needs its own look against the layout and the model. I leave them exactly as they are, so this stays a change in naming only and nobody has to wonder whether behaviour moved.

For tests, the point is that nothing observable changes. A binding test should set an item with distinct price, origin price, price colour and extra flag values. It should then check that `priceText` shows the origin price and `originalPriceText` shows the price with the price colour. It should also check that the badge visibility follows the extra flag. A second test with a null item should confirm the visibility defaults, which is the same result as before the rename.